The two Obtania collection viewer dialogs keep the signed-in user's id in a field named `localeUserId`. That name suggests a locale setting rather than the local user, which misleads readers of the ownership checks. The field should carry a name that says what it holds.

In both the 2D and the figure collection viewer dialog fragments, a private `localeUserId` is read once from `AppPrefs.getLocalUserId()` when the fragment is constructed. It is then compared with `userId` to decide whether the viewed collection is the user's own. That check gates which action button shows, and in the figure viewer it also gates the owned-print count. The doc comment already calls it the local user, so "locale" looks like a typo. It is misleading because nothing in it concerns locales.

I'll rename the field to `localUserId` in both fragments and update every comparison. Behaviour stays identical: same initialiser, same conditions. The field is private, so nothing outside these classes should break, though I'll still search the project for other `localeUserId` spellings. No new test is needed. Existing coverage of the owner versus non-owner button visibility should keep passing unchanged.